Navigation events are told apart by bare integers. The search screen, the general navigation menu, the overview tab and the navigation data loader each post or check a literal 4 or 1. A reader cannot tell what the numbers mean without tracking down comments, and a typo in a sender or a receiver would pass silently. The wanted outcome is that the "refresh the selected item" and "navigation data loaded" event kinds are named in one agreed place, with every sender and subscriber using those names. Runtime behaviour must stay exactly the same.

The search fragment posts a NavigationEvent with type 4 after a child click in the mine, public or preset result lists. It also passes 4 to jumpToDashBoard for dashboards that are neither DASH_MINE nor DASH_PUBLIC. Its own sticky subscriber calls notifyDataSetChanged when it gets type 4. Other classes follow the same contract with literals. GeneralNavigationMenuFragment posts 4 and reacts to both 1 and 4. TabOverviewFragment opens the dashboard on 4. NavigationDataGet posts 1 after caching navigation lists. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll add named int constants on NavigationEvent: UPDATE_ITEM_DATA for 4 and UPDATE_NAV_DATA for 1. Then I'll replace the literals at every sender and receiver. Plain int constants keep setType and getType unchanged, and the == comparisons keep working. Converting the type to an enum would force changes to the event's API and probably to other users of it. That is more than a rename should carry. The values have to stay 4 and 1 exactly. Subscribers are declared sticky and events may already be in flight, and any other code still comparing against raw numbers must keep matching.

TabOverviewFragment still checks a literal 3, and the comments mention type 3 for preset data. I'm leaving that alone, since only kinds 1 and 4 get names here. A later pass could name 3 as well. Other code probably still posts or compares these types as raw numbers, so I need a project-wide search for setType( and getType() ==. Replacing literals while keeping the values means there is little to test. A small unit test could pin UPDATE_ITEM_DATA to 4 and UPDATE_NAV_DATA to 1. A quick manual check should confirm that clicking a search result still refreshes the adapters and opens the dashboard.